Across the list and detail screens, every view lookup is written with an explicit cast, such as `(ListView) findViewById(...)` or `(Toolbar) findViewById(...)`. The casts add clutter, some use fully qualified `android.widget` names, and lint flags them as redundant. The lookups should read cleanly without the casts, and runtime behaviour on every affected screen must stay exactly the same.

In `Activity_leavenotelist.onCreate`, `mapplicationlist`, `memptyview`, `layout`, `prog`, the local `toolbar` and `mySwipeRefreshLayout` are all assigned through explicit casts. Some casts are spelled out as `android.widget.ListView` or `android.widget.LinearLayout`. Because `findViewById` is generic and its return type is inferred from the assignment target, these casts add nothing. The fix is to drop them and assign the result directly. That leaves the declared field and local types as the only type information, so I need those declarations to stay as they are.

A wrong view type still fails at runtime, just as it does with the explicit cast, so the behaviour is unchanged. One thing I should check is whether any of these fields is declared with a broader type than the cast. In that case inference would pick the broader type and later calls could fail to compile. Building the project will show this. The same cleanup applies to the sibling activities: suggestion list, month list, appreciation list, attendance detail and appreciation, including the local lookups in their `populate` methods. Probably other files need it too. I don't see a new behavioural test to write here. A successful compile and launching each screen are enough to confirm the toolbar, swipe refresh and list views still bind.